The list loaders and model contracts declare their request return types as `h.na`, a name that is unclear and gives no hint that these are RxJava observables. Declare them with the real `rx.Observable` type so the code reads clearly and stays consistent across loaders and models.

In this one-to-one list loader, `request()` writes the adapter's cursor value into the fragment's shared params map under "min_id" and then returns the API call. Its declared return type is `na` from `h.na`. Other `CursorListLoader` and `PageListLoader` subclasses, and models such as `SubmitModel` and `DictModel`, use the same unclear type. The name tells a reader nothing. The API service methods these overrides return are presumably typed as `rx.Observable`, though that still needs a look.

I'll switch the import to `rx.Observable` and the override's return type to match, keeping the raw type as before. I won't touch the body or the in-place "min_id" update. The change is only correct if the base class's `request()` and the API service signatures move to `Observable` in the same step, otherwise the overrides stop compiling. So I'm changing every loader and contract together. A clean compile, plus the list still paging by cursor, is the check I need.